The inbox cleanup view model no longer compiles against the updated email service. The service now exposes the cleanup inbox through a getter call and can return no inbox or no error. The view model should match that API, so the cleanup screen builds and handles missing values.

Right now `loadInbox` collects `service.cleanMyInbox` as a property. `getInboxInfo` and `triggerRescan` promise a non-null `InboxModel` and `EmailError`. The service has moved to a `getCleanMyInbox()` function. Its `getInbox` and `triggerRescan` for `EmailFeature.InboxCleanup` probably now return nullable results, because a missing inbox or a successful rescan has nothing to report. I'll switch the collection to the function call and make both return types nullable so they pass the service's results straight through. I won't add defaults or throw inside the view model, which would hide the difference between "no error" and an error.

Callers of `getInboxInfo` and `triggerRescan` in the UI have to handle null. In particular, a null from `triggerRescan` most likely means success and should show no error dialog. That needs a look. `EmailError` is becoming public, and its visibility now matches its use in this public signature. A test should pin down that a null from the service comes back as null, and that `loadInbox` posts each collected value to `_inbox`.